The store test for the third chip pack presses its buy button with the generic tap helper, but that button answers on its touch listener, not on a click. The test should press it the way a finger does. It should still check that chips stay unchanged, ads are not removed, and the "Billing not initialized." toast shows.

Right now the test lays out the list, looks up the holder at adapter position 2 as a BuyChipsHolder and passes item.buyButton to tap. The pack's buy button reacts through its touch listener. If tap only drives a click, which is probably what it does, the listener never runs. The assertions on PreferenceManager.getChips(), isRemoveAdsPurchased() and the latest ShadowToast text then don't test the real purchase path. I could change tap itself to send touches, but other tests probably depend on its click behaviour, so I'll keep the change inside this test.

I'll grab the button into a local View and send it an ACTION_DOWN and then an ACTION_UP, both from MotionEvent.obtain. Both use the same SystemClock.uptimeMillis() timestamp, point (1, 1) and meta state 0. That point sits inside the button once the list is measured and laid out at 800 by 400. Then I call settle(1) so that work posted by the listener runs before the asserts. The assertions stay as they are. They pin down that without billing set up, the touch adds no chips, leaves the remove-ads flag off and shows the toast.